On the login page, two things go wrong. On wide screens, or when the background image is narrow, the background drift animation can get a negative travel distance and moves the wrong way or looks broken. In email login mode, the username field doesn't behave like a normal text field, so the email-friendly keyboard may not show up. Both should work correctly on every device.

The drift distance is computed as floatWidth, which is the image width minus the screen width minus horizontalOffset on each side. floatHeight is then floatWidth divided by √3, for the 30-degree diagonal. The comment's example (1996 px image, 1080 px screen) comes out positive. But a wider display, or a smaller scaled image, makes the result negative, and both the horizontal and vertical drift invert. I'll clamp floatWidth at zero with Math.max so the image just stays still when there's no room. floatHeight follows automatically. Whatever uses these values with animationSpeed should probably be checked to make sure a zero distance doesn't cause a division by zero or a zero-duration animation.

In the email branch (loginType == 1), setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class has no effect, so the keyboard isn't properly a text one. I'll OR it with TYPE_CLASS_TEXT, which matches the other branch's use of TYPE_CLASS_TEXT. A test should check that the input type includes the text class in email mode, and that floatWidth is never negative when the screen is wider than the image.